The long-press popup window places itself using a dp-to-pixel helper on the display utilities class, and that helper's name has changed project-wide. The popup's offset calls need to match the current helper name so the file builds again and the popup keeps its vertical position and gap from the anchor.

The popup's show logic compares the anchor's on-screen y position against the status bar height plus the title bar height. When the anchor is too close to the top, it hides the downward tail, shows the upward tail, and sets yoff to the offset converted from dp to pixels. Otherwise it shows the downward tail and pushes the popup above the anchor, subtracting the anchor height, the popup's measured height and the converted offset. Both branches call DisplayUtils.dpToPx, which probably no longer exists under that name now that the utilities use dp2px.

I just switch both call sites to dp2px and leave the tail visibility, the threshold check and the yoff arithmetic alone. I still need to check that dp2px takes the same (context, value) arguments and returns an int, and to search for other callers of the old name. A test or manual check should confirm that yoff is the same in both placements as it was before the rename.